The core test base seeds the super client by running InitDB's main method. That route does not match how the server bootstraps an empty database. It also gives tests no way to see what the bootstrap reported.

Beans built by the test base also do not run as anyone. Their session and web service contexts carry no caller principal and no roles. Code that asks "who is calling" or "is the caller in role X" therefore behaves differently from the container.

Tests should bootstrap the way the server does, keep the bootstrap's answer, and call beans as the logged-in User with that user's roles.

Today seedSuperClient in CoreTestBase calls InitDB.main once per test class and relies on it being a no-op once the super client exists. The bean helper creates the bean, has InjectionHelper.inject it for the given principal name, marks the call open, and returns it. Nothing after injection touches the bean's SessionContextImpl or WebServiceContextImpl. So getCallerPrincipal and isCallerInRole in the beans under test only see whatever InjectionHelper put there. That is probably a plain name principal, not the User entity that the server's login module makes the caller principal.

For the bootstrap I want to run the same path the server uses, LoomInitManagerImpl.doInitDB. I install the test initial context factory first, since the init manager probably looks things up through JNDI. Then I inject the manager as "anonymous" and check whether a Client named 'super' exists. Only if it is missing do I call doInitDB, with a null first argument and a response writing into a StringWriter. I keep what it wrote in a static bootstrapAnswer so tests can assert on it; it stays null when the super client was already there. I end the transaction afterwards so the seeded data is committed before the tests open their own.

For the caller, I resolve the principal string to a User after injection. A name containing "/" is read as client/user. A bare name means a user of the super client, matched on either name or email. If no user matches, caller stays null and the bean is left as InjectionHelper made it, so existing tests with unknown principals keep working. If a user is found, I walk the bean's declared fields. SessionContextImpl gets the User as caller principal plus that user's role names. WebServiceContextImpl gets the User as user principal. Fields annotated @EJB are followed recursively, because the container propagates the caller to nested beans too. An IdentityHashMap of visited beans stops cycles between beans that refer to each other.

I could have copied the per-class helpers that DashboardJobsTest and RestTestBase now use, but those look users up only by email and ignore roles. Putting one walk in the shared base lets subclasses such as the new engine test inherit it. Both caller and actAs are public static so tests can set a different caller and apply it to a bean themselves. One edge I note: getDeclaredFields skips superclass fields, so contexts declared in a parent bean class are not reached. The lookup takes the first match when name and email both hit different users.

A test should check three things. A bean called as a known user reports that User from getCallerPrincipal. isCallerInRole holds for each of that user's roles, including in an @EJB-injected nested bean. Also, bootstrapAnswer is non-null only on a fresh database.